The transfer checkout screen no longer matches what its presenter and base fragment expect. The presenter now asks its view to open the contact phone's country-code choice, the employee choice (for the trip's responsible person or the driver's contact), a calendar for a given point, and a time picker for pickup or drop-off. The fragment has no response to any of these, so the taps do nothing and the screen does not build. It also still uses old search-filter field names and an integer passenger row id. The checkout screen should open each chooser with the right settings and send the chosen time back.

Today the fragment declares its window mode and background colour as overridden properties. It tags each passenger row with its plain list index as passengerId. When a passenger is picked, it copies the search filter with contactPartnerName and contactPartnerPhone. Each copy keeps the filter's other fields. None of the view calls that open a selector exist here. BookingView is gaining one-shot commands for the country selector, employee selector, calendar and time picker, and TransferVariantCheckoutView probably also declares showDatePicker, enableTripFields and onCreated. So the fragment no longer satisfies its view contract.

The cause is the presenter moving its navigation into view commands. BookingViewState queues each one with the one-execution strategy, so a command is not replayed after recreation. The fragment's job is only to turn each call into the matching bottom sheet. Alongside this, BaseFragment expects getWindowMode() and getBackgroundColor() as functions, the filter fields are now responsiblePerson and contactPhone, and passengerId is a Long. That last one matters because the presenter's contact-person action maps passenger ids into a LongArray, so index.toLong() keeps rows keyed by position as before.

I could build each sheet by hand with its own newInstance-style setup. Instead, all three sheets share the same steps: instantiate by class through the child manager's fragment factory with the context class loader, pass a bundle of key/value pairs, and show it on childFragmentManager tagged with the class's simple name. A private showSheet taking a KClass of DialogFragment and vararg pairs keeps each override to its argument list. The existing showDatePicker and enableTripFields already have natural counterparts, setTripDatesVisible and showTripDigest, so they just delegate. onCreated has nothing to do and returns Unit.

The arguments need care. For the country sheet I pass the list as an ArrayList, mark it as phone selection and make the phone required. For employees, the responsiblePerson flag drives both "only_active" and "is_new_trip", "is_allowed_to_add" is always false, and the id array goes through as-is. The calendar dates may be null, so I send toEpochDay() through a safe call, which leaves the key present but null. I also forward the service type and the multi-point index so the chosen date returns to the right point. The time picker is a platform TimePickerDialog in 24-hour mode, opened at the current hour and minute. Its result goes to presenter.setTime with the same index, 0 for pickup and 1 for drop-off. An empty companion object, documented with the "trip_id", "filtering" and "variant" keys the list screen uses, gives other code a place to hang launch helpers. That is probably where the extensions elsewhere attach.

Beyond this file, BookingView and BookingViewState need the new commands, and the presenter needs its click handlers, which subscribe the right event-bus handler before asking for a sheet. A helpers file supplies the getUserFio-style names the fragment calls. The sheets' argument keys must match what each selector fragment reads. That still needs a look, since a typo there would fail silently.

A test should check that each presenter action opens the expected sheet class with the exact bundle: null dates stay null, the index survives, and the employee flags follow responsiblePerson. It should check that a one-shot command is not reapplied when the view reattaches, and that a picked time reaches setTime with the index it was opened for. It should also confirm that updating responsiblePerson or contactPhone leaves the filter's other fields unchanged.